The widget classes build their view trees and chain click intents through helpers that live in `StringUtils`. That is a misleading home: creating image views, text views and positioned features, and binding clicks on remote views, has nothing to do with string handling. Anyone reading a widget's layout setup has to guess why a string utility is wiring up views. These layout and click-binding helpers should be reached under a name that matches what they do, with every widget's behaviour left exactly as it is, including view parenting order and click routing.

In this block count widget, the cell setup calls `StringUtils.createImageView` and `StringUtils.createTextView` to build the background image, the count number and the title. Each call takes the parent id, the shared `viewMap`, the parent feature, the cell helper and the new view's id, so the parent is always registered before the child is wrapped. Click wiring works the same way. A blank `Intent` goes into `StringUtils.bindClick` for `count_num_tv`. The intent that comes back is then bound to `title_tv`, and the comment warns that this order decides which `onReceive` branch each click reaches. None of this is string work. The only problem is that these helpers sit under a name that hides what they do.

I'm moving the calls to a `LayoutHelpers` class instead of leaving them on `StringUtils` with a comment. The same helpers are used in the card count tool widget, the calendar 2x2 widget, the Baidu hot news card and other widgets, so a properly named class helps every call site. In this file I swap the import and the three create calls plus the one `bindClick` call. Argument lists, call order and the `viewMap.put` for `title_tv` stay exactly as they are, so parenting and the click chain don't change.

`StringUtils` is now unused here, so its import goes. I'll still have to check whether other classes import it for real string helpers before deciding whether it can be removed or should only be trimmed. Every widget that referred to the old helpers has to be updated together, or the build breaks. A test should pin down that `count_num_tv` and `title_tv` still get intents that route to their own `onReceive` branches, and that the view map holds the same parent links as before.